The base map code passes a bare option type id 81 in several fallback paths, and a layer node id 5 appears elsewhere. These unexplained literals make the intent, Google imagery with labels as the default fallback, hard to read and easy to get wrong. Replace them with named values.

Today GoogleMapWrapper calls setBaseMapOptionType(81) in three places. One is the reset path that clears the camera target bounds and resets the world view. Another is the fallback after setting the max zoom preference. The third is the branch where a layer is not enabled, whose comment already says it "falls back to option type 81" and notes that this re-enters the method with retry on. Nothing says what 81 means. I'll point all three at BaseMapOptions.GOOGLE_IMAGERY_WITH_LABELS. That constant probably needs to be defined with value 81 if it doesn't exist yet. Any other change in value would quietly change which base map the fallback picks.

The same cleanup touches LayerCategoryAdapter. Its layerNode.id == 5 check becomes Layer.BASEMAP_OPTIONS_LAYER_NODE_ID, which should equal 5. I'm leaving the when branches on 12, 15, 17 alone for now. A test should pin both constants to 81 and 5 and confirm the disabled-layer fallback still selects option 81.